The native side of the driver app hard-codes its environment and version. Every "is this production?" check compares the literal "pro" with itself, so even test builds talk to production services. The version "1.4.1" is typed into the update check, terminal options, log fields and request headers. The terminal app code is a placeholder string. As a result, test builds cannot reach the test environment, and each release means hunting down and editing version strings by hand. Environment, version and app code should come from the build configuration, so each flavor and release reports itself correctly.

This object decides the environment in several places. It sets the `envMode` passed to `JtWebViewPlugin`, picks the consultative codes for the two privacy/agreement calls, and picks the single `consultativeCode` in the privacy query. Each of these uses `"pro".contains("pro")`, which is always true, so the test branch ("XYBMU9XMBACXZH", "XYBMUW6HT5DECC", mode 1) can never run. The version is the literal "1.4.1" in `TerminalOptionsBean` and "V1.4.1" in both the update check and `checkUpdateOnly`. The app code is the placeholder "YOUR_APP_CODE", both in the terminal options and in `queryInterveneConfigList`.

The cause is plain: nothing here reads the build. Android already generates `BuildConfig` with `FLAVOR` and `VERSION_NAME`, and those are the natural values to use. I'm replacing the constant condition with `BuildConfig.FLAVOR.contains("pro")`. That keeps the existing "contains" style, and every call site keeps its current branch layout, only with a real input. The version becomes `BuildConfig.VERSION_NAME`, and the update requests keep their "V" prefix by concatenation. I could pull the environment check into one helper, but for now I'll keep the change mechanical. That way each call site reads the same as before.

The app code is less certain. I want `BuildConfig.AppCode`, which means the Gradle config has to declare a `buildConfigField` of that name for every flavor. That still needs a look, and adding it is part of the same job. The case of the name matters too, because `AppCode` has to match whatever Gradle generates. Without the field, this file will not compile.

The same hard-coding exists elsewhere and has to move together. `LogPlan` sends "1.4.1" and the constant env check to JTLog. `RetrofitFormNetwork` picks its base URL the same way and sends "1.4.1" as the APP-Version header, so it also needs the `BuildConfig` import. `App` resets offline H5 files keyed on "1.4.1". Its comment about keeping that value in step with LogPlan can go, since both will now read the same source. `MainActivity`'s `getCurrentEnv` should report `FLAVOR`. Its comment calling the value fixed at "pro" will become stale and should probably be revised.

There are edge cases in the substring test. Any flavor whose name contains "pro" counts as production, so a name like "preprod" would pick production hosts and codes, and the actual flavor names need checking. If the project has no flavors, `FLAVOR` is empty and everything falls to test, which is a change from today's always-production behaviour. On the version side, a `versionNameSuffix` on some build type would flow into the update request, the headers and the H5 reset key. The update server may then not recognise "V" plus a suffixed name. H5 files will also now be cleared whenever `VERSION_NAME` changes, which is the intent.

For tests, I'd pin down three things. First, a pro-flavor build yields `envMode` 2, the production consultative codes and the production base URL, and a uat build yields 1 and the test values. Second, the update request's `versionCode` equals "V" followed by `VERSION_NAME`, and the header, log field and terminal `version` equal `VERSION_NAME` exactly. Third, `getCurrentEnv` returns "uat" for a non-pro flavor.